The cluster monitor panels still build on the old monitoring framework: the old titled panel, the old status chart and notifier, and the old connection monitor and hardware resource types. The rest of the cluster monitor, including the traffic tab and the system resources panel, now targets the home and monitor2 framework. The shared base for the per-device chart panels has to follow, so the cluster monitor compiles and runs on one framework. Charts must still turn on and off, and show the same connection messages, as the firewall connection status changes.

Today AbstractStatusPanel extends TitledPanel. It keeps a Vector of StatusChart in charts and a static deviceNames array. start(Firewall) fills deviceNames from getDeviceNames, gets a StatusNotifier through forFirewall, calls startCharts, turns the charts on and registers the panel with addListener. stop releases every chart and unregisters. statusChanged maps ConnectionMonitor codes to either deactivating the charts or setting a chart message. initChart gives each chart the series names and colours and binds it to a HwResource.

The need comes from the subclasses. ClusterTrafficTab already adds TrafficGraph objects to items, calls setPalette and returns layoutPanels(...). The base class offers none of these names, so it no longer fits its own subclass. SystemResourcesPanel has moved to CollapsibleSection, HomeDataService.getInstance, RealTimeGraphPanel and MetricRegistry. Its entry point is load rather than start. The base class needs the same move so that all cluster panels share one framework and one lifecycle vocabulary.

I could add a thin adapter layer that keeps the old names and forwards to the new types. But the subclasses already use the new member names, so I port the base class directly. The superclass becomes CollapsibleSection and the notifier becomes HomeDataService, with addClient and removeClient. Charts become TrafficGraph held in items. The static array becomes columnNames, and start and stop become load and clearCharts, matching SystemResourcesPanel. buildLayout becomes layoutPanels, and initChart becomes configureItem, taking a HistoryMonitor and calling setSeriesNames, setPalette and attachResource. The chart calls become refresh(boolean) for activation, detachResource for release and showMessage for text. The StatusListener callback becomes onStatusEvent. getDeviceNames stays abstract, which is why the traffic tab goes back to calling getDeviceNames rather than getColumnNames.

The status mapping is the part I trust least. STOPPED maps to Poller.KIND_THREE, CONNECTION_LOST and CONNECTION_CLOSED map to KIND_SIX and KIND_SEVEN, CONNECTING maps to KIND_FIVE and CONNECTED maps to KIND_ONE. The constant names do not say what they mean, so I still need to check each value against Poller before relying on it. A wrong pairing would quietly show the wrong message or freeze the charts.

Some behaviour has to carry over unchanged. columnNames must be filled before startCharts, because configureItem reads it. It stays static, so the last load wins for every subclass. The notifier is fetched only when null, and clearCharts sets it back to null so the next load fetches it again. The panel registers only after its charts exist and are active. stayActive is reset to false on load. setChartsActive skips null entries, but the message loop does not, so items must not hold nulls when a status event arrives. clearCharts leaves the charts in items. Beyond the traffic tab, I still need to look at the other subclasses and at whatever calls start and stop on these panels, and move them to load and clearCharts.

A test should pin down a few things. load copies getDeviceNames into columnNames in order before startCharts runs. It registers the panel once with HomeDataService, and a second load reuses the notifier. clearCharts detaches every non-null graph and unregisters the client. Each Poller code produces its expected result. The stopped code deactivates the charts unless stayActive is set. The two lost-connection codes show "Lost connection to Firewall.", the connecting code shows "Please wait..." and the connected code clears the message.